The category stats screen crashes once a user has passed every type in a category. The type label should stay valid at that point and show the last type, so that fully completed categories can still open their stats page without the app failing.

Right now CatStatFragment takes resultsDb.getStreakCount(catId, category.getCardCount()) and uses it directly as an index into the type_names string array to choose the label. While some type is still open the streak is below the array length, and the label names the current type. Once every type is passed, though, the streak equals the number of types. typeNames[currentStreak] then reads one past the end and throws ArrayIndexOutOfBoundsException, and the stats screen crashes for exactly the categories a user has finished.

I'll clamp the index with Math.min(currentStreak, typeNames.length - 1) so a finished category shows the last type. I'm not changing getStreakCount, because the progress bar below it and probably other callers rely on the raw count. I'll also update the comment to explain the saturation. A test should check that a streak of 0 shows the first name, and that a streak equal to the type count shows the last name without crashing. The progress-bar arithmetic in the same method still needs a look for a similar overflow.